Picking a plan tab on the auto-pay screen should yield that tab's plan. The mapper that does this is an untyped RxJava 3 function with unclear tab accessors, so it cannot join the screen's RxJava 2 plan-selection stream. It should be properly typed for that stream.

Today TabPlanMapper implements the raw io.reactivex.rxjava3 Function. Its apply(Object) casts the argument to TabLayout.g, calls tab.e() for the view, casts that to PlanLayoutItem and returns getModel(). The auto-pay view is moving to io.reactivex Observable, rxbinding2 and rxrelay2, and its planSelectionsLazy probably maps tab selections through this mapper. An RxJava 3 Function cannot be handed to an RxJava 2 map. The names TabLayout.g and e() are also unclear. So I will implement the RxJava 2 Function as Function<TabLayout.Tab, PlanItemModel> and read the view through getCustomView(). The generic signature removes the Object cast in apply, which now just delegates to toPlanItem.

The cast of the custom view to PlanLayoutItem stays. A tab whose custom view is some other view would still fail with a ClassCastException. I should check that every plan tab is built with a PlanLayoutItem, and look for other users of the RxJava 3 variant. A test should pin down two things: a tab whose custom view is a PlanLayoutItem maps to its model, and INSTANCE works inside an RxJava 2 Observable.map.